The data binding class for the charge map fragment uses generic names for its city-name binding. The change handler is onChangeViewModelData, and the locals are viewModelData and viewModelDataGetValue. All of them actually track and read viewModel.getCityName(). The sibling binding classes for the user-name screens have the same problem. In a stack trace, or while stepping through executeBindings, it is hard to tell which LiveData a handler belongs to. The names should say what they track, the city name. Behaviour must stay exactly as it is: the same dirty masks, the same observer slot, and the same text written to cityText.

Right now executeBindings in this class checks the 0x16 mask. When it matches, it reads viewModel.getCityName() into a local called viewModelData and calls updateLiveDataRegistration(1, viewModelData), even when the value is null. If the LiveData isn't null, it reads its value into viewModelDataGetValue. Later, under the same 0x16 mask, that string goes to TextViewBindingAdapter.setText on cityText. onFieldChange sends local field 1 to onChangeViewModelData, which sets dirty bit 0x2. The code works. The problem is only the names: "Data" hides that this slot is the cityName property, and the comments already call it cityName.

The fix is a plain rename. The handler becomes onChangeViewModelCityName, and its parameter becomes ViewModelCityName to match the casing it already has. The locals become viewModelCityName and viewModelCityNameGetValue. This follows the viewModel + property naming the class's comments use, for example viewModel.cityName. I'm not touching the masks, the registration index 1, the bit 0x2, or the null handling. Mixing a rename with any behaviour change would make this much harder to review. I also don't want to restructure the duplicated mask checks. The code already hints at that cleanup, but it's out of scope here.

The same rename has to happen in the related binding classes. The edit-user-name and edit-user-info bindings use the same generic name for userName, so they get onChangeViewModelUserName and viewModelUserName*. The music rank detail binding gets onChangeViewModelPlayTitle, and I'll fix the comments there that name its click callback. The handler is private, so nothing outside the class calls it. Even so, I should search the project for any other onChangeViewModelData references, including in other binding classes, so the names end up consistent. Nothing should break as long as every call site inside each class is renamed together. The compiler will catch a missed one.

There are edge cases to check, though none of them should change. Clearing or swapping the view model still calls updateLiveDataRegistration with null, so the old observer is dropped. A null value still sets the text to null. A click-handler change (0x8) or a title bar change (0x1) still doesn't reread the city name. A test should pin these down. Setting a view model whose cityName holds a value fills cityText. Posting a new value updates it. Swapping in a different view model stops updates coming from the old LiveData. Clearing the view model sets the text to null.